The lock screen keeps its unlock state in a public int field named C. It also exposes the running instance through a static field K, which the animation waiter reads but never uses. These names say nothing about their purpose, and the static field holds on to the activity after it finishes. The lock-state field should have a name that describes it, and the unused static handle on the running screen should go away. Unlock behaviour must stay exactly as it is.

Today FrameAnimationWaiter.run copies its fields into locals and reads SimpleLockScreen.K into an Activity local that nothing uses. It calls Objects.requireNonNull on the lock screen and then polls. If the animation's current drawable is not its last frame, it posts a fresh waiter after 300 ms on a new Handler. Otherwise it increments lockScreen.C and calls finish(). Once K is removed from SimpleLockScreen, the dead read has to go, so the unused Activity import goes too. I am also dropping the explicit requireNonNull and the Objects import. A null lockScreen still fails with a NullPointerException, but now it fails at the increment instead of at the top of run. A lone renamed counter would leave C unexplained, so I am renaming it to lockState and fixing the class comment to match.

The rename touches every user of the field. The media-player completion path gets its own listener that raises lockState and finishes. The SimpleLockScreen test drops its assertSame against K and checks lockState instead of C. Any other readers of C or K probably need a look. The tests should pin lockState at 0 after the slide, then at 1 with the activity finishing once the animation or the sound completes, both with sound on and with it off.